The screens keep their looked-up views in a field with an unclear name, `_$_findViewCache`, and the helper that reads it is named differently from class to class. That makes the code hard to read and search. Every activity and fragment should use one plain, consistent name.

In `CalculateChangeActivity`, `findCachedView` overrides the `BaseActivity` method. It creates the `HashMap` on first use, returns the stored view for the id, and otherwise calls `findViewById` and stores the result. The behaviour is fine, but the private field's name `_$_findViewCache` is unclear and hard to type. I rename it to `viewCache` and leave the logic exactly as it is. That includes how a missing id is handled, which I am not changing here.

The same copied cache code probably invites pulling it into `BaseActivity`. I keep this to a narrow rename so no behaviour moves. The field is private, so only this class needs editing. Anything that reaches the field by name, such as reflection or proguard rules, still needs a look.

The sibling classes get the same rename. `FinishTripActivity`'s odd `_$_findCachedViewById` becomes the overriding `findCachedView`. Callers in `CreditPaymentFragment` that use `find` switch to `findCachedView`.

A test should pin down that repeated `findCachedView` calls for an existing id return the same instance, with `findViewById` called only once.